Several view models import types under aliases such as ResourceHelper, DirtySyncStatus, DownloadRequest2, FragmentResultLauncher and applyIOMainSchedulers instead of using their real names. Someone reading ContentDetailViewModel, or searching for usages of GalriTiaStatus, ResourceProvider or subscribeIoObserveMain, cannot find them, and the same type goes by different names in different files. Comments also mention the aliases and not the real classes. I want these import aliases gone and every place that uses them to refer to the declared names. Behaviour must not change at all.

Today ContentDetailViewModel imports a group of declarations under other names. The ones that matter are AppDownHandler as AppDownErrorHandler, DownloaderException as DownloadException, DownloadRequestBuilder as DownloadRequest2, ResourceProvider as ResourceHelper, subscribeIoObserveMain as applyIOMainSchedulers, GalriTiaStatus as DirtySyncStatus, DocumentTreePicker as DirectoryPickerHelper, ActivityResult as FragmentResult and ActivityResultRelay as FragmentResultLauncher. The body only uses the alias names. Because of that, a search for GalriTiaStatus.Error or subscribeIoObserveMain misses this file. The aliases also make readers think types exist that don't. DownloadRequest2 reads like a second request class, when it is really the builder that gets .build() called on it.

This is not a single file's habit. AssessmentFragmentViewModel, QuickUpdateFragmentViewModel, OfflineAssetsFragmentViewModel and RolePlayRecordingFragmentViewModel alias ResourceProvider, GalriTiaStatus, ErrorVisibility, WelbeTraApi, SearchSource, BaseFormBottomFragment and viewmodel2.AssistedFactory in the same way. So I'm dropping the aliases in all of them together. Otherwise each file would still use its own private vocabulary.

I have two options. I could rename the underlying declarations to match the aliases, or I could remove the aliases and use the declared names. Renaming would ripple through every other caller, and ResourceHelper against ResourceProvider shows the aliases aren't even consistent with each other. Removing the aliases is purely local. The compiler checks every use, so nothing can resolve silently to a different symbol.

Some aliases stay on purpose. The EntityRepository2 as EntityRepository import is left as it is. I'll keep the scope to the set I listed, so the change stays reviewable.

The edge cases come from names that might clash once an alias is gone. In ContentDetailViewModel, ActivityResult from app.util could collide with an androidx ActivityResult, and AssistedFactory from viewmodel2 could collide with dagger.assisted.AssistedFactory in QuickUpdateFragmentViewModel. That file already imports dagger.assisted.Assisted and AssistedInject. I need to check that no other import brings an identically named type into any of these files. If one did, removing the alias would change resolution or break compilation.

The parameter and property names stay the same, including resourceHelper and appDownErrorHandler. That means the dependency injection wiring and any named arguments are unaffected. Only the declared types are now written with their real names. Extension calls like .subscribeIoObserveMain() on the takeUntil and andThen chains resolve to the same function as before. The comment in the download error handler that says only a DownloadException reaches the UI should name DownloaderException, so it matches the is-check under it.

No new behaviour needs testing. The main check is that the project compiles. The existing tests for these view models should pass unchanged. Those would be the dirty-sync error handling that reports GalriTiaStatus.Error once, the directory picker mapping a cancelled result to ActivityResult with resultCode 0, and download enqueueing via DownloadRequestBuilder. If anything differs, it means an import resolved to a different type.